The hot-update class has picked up clutter that makes it harder to read and review than it needs to be. It builds throwaway lists before acting on them, converts values back and forth through null, keeps a local only to hold a constant charset, and writes casts the language already does on its own. I want this code tidied so each step says plainly what it does. Nothing a user can see may change: the same directories are pruned or kept, the same size limits hold, and the same fallback version is chosen.

Right now pruneVersions reads the "active", "previous" and "candidate" preference values into an ArrayList and then copies that list into a HashSet. It walks versionsDir.listFiles(), gathers stale directories into another list, and deletes them in a second loop. The staging cleanup does the same thing: it collects every entry whose name starts with "staging-" and then deletes them in a separate pass. Neither middle list does any work. listFiles() already returns a fixed array, so deleting entries while I loop over it cannot change what the loop visits. I can build the HashSet directly and call FilesKt.deleteRecursively inside the first loop. After that, ArrayList, Collection and List are no longer used anywhere, so their imports go.

A few spots pass values through null for no reason. In the rollback path, a previous version that fails the length, NAME_PATTERN, failed-version or isVerifiedVersion check is set to null, and the very next statement turns null into "". Setting it to "" directly in the failing branch gives the same result. In the fallback path, an empty fallback becomes null, then a result variable is filled only when fallbackDir is non-null and verified. I'd check fallback.length() > 0, return fallbackDir as soon as isVerifiedVersion accepts it, and return null otherwise. That drops the fallbackDir != null guard. versionDir probably never returns null, since the result is handed straight to isVerifiedVersion elsewhere, but I should still check its body before I rely on that.

In parseManifest, the Charset local only aliases StandardCharsets.UTF_8, and the length local only aliases payload.length. I'll use both directly, which frees the Charset import. The range test stays as 1 > payload.length || payload.length >= 8193. I keep that exact shape on purpose so the 1..8192 bound cannot shift by one. The payload is still decoded, size-checked and verified before it is parsed into fields, in the same order as now.

The (long) casts in `totalBytes += (long) read` and `total += (long) read` add nothing. A compound assignment to a long already widens the int operand, so the arithmetic and the 83886080L comparison behave the same. I considered going further: merging the two directory-sweeping loops into a shared helper, or changing how the rollback path handles an empty previous. I decided against both. The staging sweep is meant to run before any version is resolved, and pruneVersions has its own kept-set logic, so coupling them would blur two separate rules for little gain. This pass stays mechanical.

Some edge cases matter. In pruneVersions, a plain file whose name is not in kept must still survive, because the isDirectory() test stays in the same condition. An empty preference value or null must still keep nothing. For the staging sweep, the startsWith("staging-") filter is unchanged and still applies to files as well as directories. For the fallback, an empty stored value and an unverified directory must both still give null.

Tests should pin down these points. pruneVersions deletes only directories not named by the three keys and leaves loose files in place. Leftover staging-* entries are gone after the call. The rollback path stores "" when the previous version fails validation. The fallback returns the verified directory, and returns null when the value is empty or the directory does not verify. The expansion limit and the download size check still throw at the same byte counts. A manifest payload of 0 bytes or 8193 bytes is still rejected with "Invalid manifest payload size", while 1 byte and 8192 bytes pass the size check.